In a native homework, a step with a formula the pupil has to type cannot be drawn natively, so it falls back to its web version. Such a step should work natively, like the other exercise steps. Tapping the formula should open a formula editor with a math keyboard whose keys type into it. Check should send the formula to the web app. A wrong answer should be marked red and leave the keyboard open for another try. A right one should be marked correct and close the keyboard. This keeps formula exercises consistent with the rest of the homework.

The Job 2 test describes the fallback case as "a step the app cannot draw (a formula) shows its web version". So the formula is the standing example of what the native renderer cannot handle. The math input block now gets its own renderer, registered for `VMathInput`. Its presenter opens an editor and keyboard in the step's bottom widgets container and sends the answer through the answer dispatcher. The formula should stop being that example, so the Job 2 comment should speak of a block the app doesn't know. I still need to check that the Job 2 fixture's fallback step is something other than a math input. Otherwise that test changes meaning silently.

The new test should drive the whole path through the runner, the way the other jobs do. It goes to page 3 of 4, taps `formula_click_zone`, then finds the `MathLiveView` and the `MathInputSmallView` in the window. The editor is a web page, and Robolectric does not run its script. So the test has to play the page's part itself. It fires `onPageFinished` through the shadow's web view client and takes the `app` JavaScript interface as `MathLiveView.AppJsInterface`. Then it calls `onContentDidChange` to report what the page would report. The alternative is to replace the editor with a fake view, but that would skip the real JS bridge. Asserting the exact last evaluated script, `document.mathFieldInsertKeyValue("3");` and `document.mathFieldBackSpace();`, pins the contract with the page's functions instead.

After each content change the test waits 300 ms before its next tap. I expect the latex to reach the input only after a short delay, so without the wait Check could send a stale formula. Backspace is driven with "touch" rather than "tap". That is probably because the backspace key acts on touch, perhaps for repeating, so the test should use whatever gesture the key really listens to.

Check should produce a command carrying the exercise id `${stepUuid(3)}-math` and the typed value. The status posted back must drive the input's `formulaMode`. A wrong answer should leave it `ERROR_CAN_EDIT` with the keyboard still there. The second round covers the fix-it path: backspace to empty, type "2", check again. The right answer should give `SUCCESS`, and `check_button` should disappear from the window, which shows the keyboard panel closed. The correct-answer branch of `handleAnswerStatus` needs a look. It should close the keyboard, and the test relies on that.

There are a few edge cases. A second tap on the formula must not stack another panel, and the presenter guards against that with `keyboardPanel != null`. If the bottom container is missing, the tap should do nothing. Editing after an error should return the mode to `CAN_EDIT` through the latex-changed handler. The test also needs imports for `MathInputSmallView` and `MathLiveView`.